The checklist screen's adapter items are built on an in-house flexible adapter library rather than the public FlexibleAdapter library the rest of the screen is moving to. The task group item still imports the in-house types and, each time one of its view holders is created, resets the adapter-wide swipe action as a side effect. It should build against the public library, act as the section header for its task rows, and keep picking the empty-section or section layout by whether the group has a toast. Task rows must stay swipeable.

Right now TaskGroupItem extends the in-house AbstractExpandableItem, with TaskItemRow as its child type. Its getItemViewType returns the EmptySectionViewHolder type when taskGroup.toast is empty and the SectionViewHolder type otherwise, and createViewHolder builds the matching holder. Before returning, createViewHolder also calls setSwipeAction(ChecklistAdapter.getSwipeAction()). That means an adapter-wide setting gets rewritten on every holder inflation, which is an odd place for it. The neighbouring items are being moved to the eu.davidea.flexibleadapter packages, so this one has to move with them.

In the public library an item declares its layout through getLayoutRes, and that value is probably what the adapter uses as the view type. I'll have getLayoutRes return itemViewType instead of adding separate layout constants. That keeps the one existing toast-based decision as the only source of truth, and both branches still create the holder that matches. Two of the other migrated items, TaskItemRow and FilterItem, follow the same pattern. TaskItemRow now extends the public AbstractSectionableItem, so the group should also implement IHeader over the same ParentViewHolderBase type. That lets the library recognise it as the header its rows belong to. The setSwipeAction call goes away. Swiping is now enabled per row, with TaskItemRow setting isSwipeable in its init, and the group itself shouldn't need to know about swipe configuration. Whatever ChecklistAdapter.getSwipeAction provided probably has to be wired into the adapter setup or the rows' holders instead. That still needs a look, and so does whether the adapter needs headers shown explicitly.

Edge cases: the returned layout differs between groups depending on the toast, which is fine as long as both the value and the holder come from the same condition. The init comment about child rows being built once still applies. A test should check that getLayoutRes equals getItemViewType for both an empty and a non-empty toast, and that createViewHolder returns EmptySectionViewHolder or SectionViewHolder to match. It should also check that the item is an IHeader and that its TaskItemRow children report as swipeable.